Each notification feature in the app picks its own id by hard-coding a bare number at every show and cancel call. The status bar, weather, folder and recent-task notifications use small integers, and notes use their index plus 100. These numbers are spread across two classes with nothing tying them together. A new feature could reuse an id without anyone noticing and overwrite or cancel someone else's notification. I want every feature's id kept in one shared place, so collisions are easy to spot. The ids users see on a device must stay exactly as they are.

Right now NotificationWidgets posts the weather notification with id 1 in showNotificationWeather and cancels it with 1 in deleteWeatherNotification. The folder uses 3 for both notify and cancelFolder. The task switcher posts with 4. Notes use num + 100, and a comment explains the offset. That offset appears in the note show/hide path, in deleteNoteNotification, and in the loop that cancels every note id from 0 to tot before the notes are shifted. In NBD, the status bar notification uses 0 for both notify and cancel. Nothing enforces that these numbers stay apart. It is only a convention that you have to reconstruct by reading both files.

The fix is to name each id once and refer to the name everywhere. I could put private constants in each class. That would not help, because the risk sits between classes: NBD's 0 and the widgets' 1, 3, 4 and 100 offset can only be checked against each other if they sit side by side. So I'll put them together in NotificationSettings as NOTIFICATION_ID_BAR_DELUXE, NOTIFICATION_ID_WEATHER, NOTIFICATION_ID_FOLDER, NOTIFICATION_ID_RECENT_TASK and NOTIFICATION_ID_NOTE, and both files will reference that class. I'll keep the values identical to today's literals. That way an already-posted notification is still cancelled by the code that knows about it, and nothing changes in behaviour.

The note id is the subtle one. NOTIFICATION_ID_NOTE is a base, not a single id, so every site must still add num or i to it. This covers notify, cancel in the hide branch, deleteNoteNotification, and the cancel-all loop that must run before the note is removed. If I miss one of these, notes will leak or be orphaned. The existing comment about the offset of 100 still describes the value correctly, so it can stay. The ranges also need to stay disjoint. Note ids start at the base and grow with the note count, so the base should sit well above the single-feature ids. I should state that clearly next to the constant.

Beyond this class and NBD, I need to search the project for any other literal passed to notify, cancel or startForeground. Any such call should use the same constants, or at least be checked against them. A leftover literal would defeat the purpose. The weather show method still sits behind the LicenseCheck.isAllowed guard, and I won't touch that logic. The empty NullPointerException catch around the folder notify also stays as it is.

For tests, I'd pin down that each feature's show and cancel use the same id. I'd also check that the single-feature ids are pairwise distinct, and that none of them falls inside the note range starting at NOTIFICATION_ID_NOTE for a plausible number of notes. A test on the delete path should confirm that removing a note cancels every id from the base up to the old count before the remaining notes are reposted.